`RMI.isCollocated` wrongly reports remote references as collocated when RMI hands out a dynamic proxy stub rather than a generated `RemoteStub` subclass. Callers then treat genuinely remote objects as local. The check should recognise both kinds of stub as remote.

Today `isCollocated` returns true for anything that is not an `instanceof RemoteStub`, and the comment says the implementation object itself counts as collocated. That held while stubs were generated classes extending `RemoteStub`. When RMI uses dynamic proxies instead, the stub is a `java.lang.reflect.Proxy` whose handler is a `RemoteObjectInvocationHandler`. That class does not extend `RemoteStub`, so such references slip through as "collocated".

I'll keep the `RemoteStub` test and add a second one: the object's class is a proxy class, and `Proxy.getInvocationHandler` returns a `RemoteObjectInvocationHandler`. Checking for any proxy at all would be too broad, because a local object could be wrapped in an unrelated proxy. A null reference should stay "collocated" as before, without throwing, so I guard against null before `getClass`. Tests should cover three cases: a real exported dynamic stub reports false, the implementation object reports true, and a local proxy with an ordinary handler reports true.